The payment methods screen's click bindings still use the old names for several members. These are the fragment's Masterpass manager field, the manager's handle to the Masterpass services, the manager's method for adding a card, and the message helper in AppUtils that takes a string resource. The related checkout and callback code has already moved to the new, consistent naming, so this binding is out of step and will not build against it. Bring it in line with that naming. Linking a card and validating and adding a new card must behave exactly as they do now.

This binding wires two click handlers. The link-card handler takes the fragment's Masterpass manager and wraps the fragment in a PaymentLinkAccountRunnable. It shows the loading state, then asks the manager's service handle to link the card using the manager's token and "231312". It passes a LinkCardCallback built from the manager and that runnable, so the same manager handles the reply. The add-card handler validates in a fixed order: card number, empty card name, owner shorter than 4 characters, CVV, then the expiration month and year (neither selected position may be 0) together with the agreement checkbox. Each failure shows a warning from a string resource. If everything passes, it parses the year with Integer.valueOf and hands the fields to the manager's add-card method.

The problem is naming drift, not behaviour. The checkout binding and the token callbacks now read the fragment's manager as masterpassManager. They reach the services through a single `services` member, where before there were several names (client, masterPass, masterPassServices). The login and register failure callbacks show string messages through showAlert. This file still uses masterPassManager, masterPassServices, addCard and showMessage, so it no longer matches the renamed fragment, manager and AppUtils. Probably it would fail to compile against them.

I plan to rename the references in place and leave the logic alone. I could keep thin aliases for the old names on the manager and in AppUtils so this file stays untouched. That would leave two names for each member, which is the inconsistency this rename is meant to remove. For the warnings, each argument is an int resource id, not a resolved string. So I use the resource-taking variant, showAlertResource, not showAlert, which the failure callbacks call with a String from getString. Mixing these up would pass an id where text is expected. The manager call becomes registerCard, with the same argument order: the card number field, month, year, name, owner, the CVV field, the agreement checkbox, the MasterpassStatusRunnable, the PaymentAddCardRunnable and a trailing null.

Some things stay exactly as they are and must not move during the rename. Loading is still shown before the link request starts. The validation order and the owner-length bound of 4 are unchanged. Integer.valueOf still throws NumberFormatException if the selected year item is not a numeric String. Other callers of showMessage, addCard and the old service member names elsewhere in the project still need a look, since leftovers would break the build the same way.

A test should check that a click on the link-card view shows loading first. It should then check that the link request goes through the manager's services with the manager's token and "231312". For the add-card click, each invalid input should produce its specific warning resource, in the order given above. A fully valid form should reach registerCard once with the parsed month and year and no warning shown.